The swipeable list adapters depend on a local swipe base class, imported as swipe.SwipeAdapter here and through other names in sibling adapters, rather than on the daimajia swipe library's recycler adapter. Each screen ends up tied to a different wrapper with its own method names. The plan list should sit directly on the library's recycler swipe adapter, as the other adapters are being moved there, so swipe behaviour is consistent and maintained in one place.

SolsaVioAdapter currently extends swipe.SwipeAdapter. It calls itemManager.bindView when binding a row, so each row's open or closed state follows its position. It calls itemManager.closeItem before removing a plan. It overrides getSwipeLayoutId to return R.id.lSwipe for every row. I am moving it onto com.daimajia.swipe.adapters.RecyclerSwipeAdapter, the same base that BoundaryAdapter and AlertsAdapter are switching to. I will not keep a thin wrapper, because the wrappers are exactly what has drifted between adapters.

The switch means adopting the library's names. The item manager field is mItemManger, with the library's misspelling, and the layout hook is getSwipeLayoutResourceId. If I left the old override in place it would not override anything and would not compile, so the rename has to happen together with the base change. The rest of the adapter keeps its current logic: plans are still removed from the list, trimmed, and the close happens before removal.

The swipe layouts and dependency setup in other files probably need a look too. A test should check that rows bind to the swipe manager, that removing a plan closes its row first, and that every position reports R.id.lSwipe.